The app's server address is typed out by hand in every request and image load, and the copies point at several different hosts. Screens can end up talking to different backends, and moving the API means editing every call site. All endpoints and images should come from one configured base address.

Right now HomeFragment posts its home request to a literal address ending in user_home.php. The order thumbnails load from a literal images/ path on that same host. Other screens hardcode their own literals, and they do not agree: some use one host for products and images, others a different one for login and orders. So one app hits three backends, and any move of the API touches many files. I'll build every URL from the shared base in Globals, Globals.global_link, followed by the script name or "images/" plus the file name. A per-file constant would still leave the hosts able to drift apart.

Globals.global_link has to end with a slash, or the concatenation breaks. Everything else in HomeFragment stays as is: the request, its callbacks and the Picasso target. A test should check that the home request URL and the image URLs equal the base plus the path.